The app's shared preferences are reached through several differently named holders. AdConfigTask writes the config values (privacy_policy, app_domain, app_api_key, terms_and_conditions, is_lock_games) through storage.PrefsHolder. The adapters read them through prefs.PrefsHolder, and MainActivity reads a field called prefs instead of preferences. Values written by the config task may therefore not be where the adapters and MainActivity look, and the references do not agree on package or field name. There should be one holder for the app preferences, set once at startup, that every reader and writer uses.

AdConfigTask parses the config JSON. For each key it finds, it takes a SharedPreferences from PrefsHolder.preferences, imported from the storage package, null-checks it with F7.i.c, and writes the key: privacy_policy, app_domain, app_api_key and terms_and_conditions as strings, and is_lock_games as a boolean. Separately, it writes loading_time_in_milliseconds_before_inter_ad into PrefsUtils.preferences. That write is guarded by an if-not-null check rather than F7.i.c, so it is skipped when the preferences are missing instead of failing. The readers are inconsistent with this. BannerAdapter, CategoryAdapter and TrendingAdapter import PrefsHolder from the prefs package. MainActivity imports it from storage but reads a field named prefs. MainActivity also takes PrefsUtils from a utils package, while AdConfigTask takes it from prefs.

The root problem is that one concept, the package-named preferences file that MyApplication opens, has no single home. I am adding one small holder in the prefs package, SharedPreferencesUtils, with a static preferences field and a private constructor. I am pointing every access at it. Renaming one of the existing PrefsHolder classes in place would leave the storage/prefs split ambiguous. One clearly named class that MyApplication sets and everyone else reads is easier to follow. PrefsUtils stays its own thing for the ad settings. I use its field under the name prefs, which is also the name MainActivity's PrefsUtils import now resolves against in the prefs package. I still need to check that the field really carries that name.

Behaviour inside AdConfigTask should not move. Each config key is still written only when json.has reports it. The F7.i.c null-check stays on the config writes and the soft null guard stays on the loading-time write. So a missing holder fails the same way as before, and only the source of the object changes. This only works if MyApplication assigns SharedPreferencesUtils.preferences before any activity, adapter or task touches it. I need to confirm that, along with the dialogs that read these keys, and make sure no leftover reference to either PrefsHolder survives.

A test should run the config handling against a JSON with app_domain and is_lock_games set. It should then check that the adapters' view of SharedPreferencesUtils.preferences returns those same values, for example that TrendingAdapter sees is_lock_games as true. A second case should check that a JSON missing a key leaves that key untouched. It should also check that the loading-time value lands in the PrefsUtils preferences rather than the app holder.